The trade query tests only cover the stock account today. Nothing checks that a futures order placed through the app shows up correctly in the Trade order query and Trade match query tabs, or that tapping its rows opens the right detail views. That gap matters because futures rows carry different fields and formatting, such as the contract symbol and the price format. A regression there would go unnoticed. I want an end-to-end test that buys a futures contract from the Future tab and then checks both query lists and both detail pages. It also has to leave no leftover state that could affect later tests.

TradeQueryAppTest already drives the stock flow end to end. It logs in, opens Trade, places an order, and reads back rows from the query tabs, checking a stock row like "2330.TW". Its `@After` releases the trade service and terminates any DaqTradePageContainer still registered for "TRADE_OPEN_FULLSCREEN". That way the next test's full-screen views have only one page to go to. No futures case exists, so the futures account's order and match rendering go untested.

The new test follows the same shape and starts on the "Future" mode tab. It waits for DaqFutureTradePlaceMode and checks that the account selector reads "TISC F001-F9801234". I reuse TradeProductAppTest.seenText rather than copy it. To pick the contract I open the symbol selector, find the "2024/01" month row, and click its left button. That click is the buy side.

The price editor starts empty until a quote arrives, so I wait until its EditText has text before overwriting it. Setting it too early would just be overwritten. I enter 17020 and quantity 2. I capture the latest dialog before submitting, then confirm the new dialog with dialogAfter and close it with id_basic_popup13_close.

For the order tab, I wait until the list has exactly one child. A bare non-null check could read a half-filled list. The first eight cells should be "FITX*1.TF", "B", "17020.0", "2", "2", "0", "Filled", "X0001". Note the trailing ".0" on the price here. The fill row and the fill detail both show plain "17020". That difference is worth pinning exactly, because it is the kind of formatting drift this test should catch. I open the order detail by clicking the cell for field 40010 and find OrderQueryDetailView. Its first step row should begin "New", "2". I leave through id_order_query_detail_back so the match tab is reachable.

On the match tab I wait for the single row's cell for field 40103. The row should start "FITX*1.TF", "B", "17020", "2". Clicking that cell should open DaqTradeMatchQueryDetailView, whose single row repeats those four values. Each step prints its rows and saves a screenshot, which makes failures easier to read. The assertNotNull checks come before the equality checks so a timeout gives a clear message rather than a null-pointer error.

Running the futures flow probably leaves a receiver on "TRADE_FO_OPEN_SEARCH" from the main frame. The comment I'm adding says TradeProductAppTest's release already unregisters it. Without cleanup here, a stale frame from this test could handle the next test's futures search. So `@After` also needs to copy the current receivers of that event and unregister each one. I copy the list first because unregistering while iterating EventBus's own list could fail. I unregister rather than terminate because the receiver is a frame, not a page container. Only the new import for DaqFutureTradePlaceMode is needed; no other file changes.